The consume-plan card-choose flow types its card data as CardBean2, an unclear name that appears alongside the plain card bean name. The card list, the card-recognition result and the card-choose and add-card screens should all use the single CardBean type consistently, so the flow reads clearly and stays easy to maintain.

Right now CardChooseView declares loadDataSuccess as taking an ArrayList of CardBean2, so every implementer is tied to that type. That includes both UICardChoose activities, and it runs through the data path: getCardList and discernCard in ConsumePlanModel and GeneralClientModel, UIAddCard's cardList and addCardSuccess, and the "choosebean" and "cardList" serializable extras. The name CardBean2 says nothing about how it differs, so I want the whole flow on CardBean.

The interface has to change in step with its implementers, or they no longer override loadDataSuccess. The casts on getSerializableExtra matter too. If one screen writes one type and another casts to the other, it fails at runtime, not at compile time. So every producer and consumer of "choosebean" and "cardList" must move together. The presenters and any other users of CardBean2 probably need the same update, and I still need to check them. A test should confirm that the chosen card passes between screens with its code and bankCode intact.